The fields on the CameraModS8 application class carry names that do not say what they hold. For example, rebootEnabled actually means Magisk was found, logPath holds the camera ROM code, selectedIndex holds the minimum camera version, and sampleRate marks that extraction is done. Anyone reading the activity, the mod runner or the tests is misled about what each flag controls. Please rename these fields to match their real meaning, keep behaviour unchanged, and update every place that reads or writes them, including the activity tests.

Right now CameraModS8 holds a set of loosely typed state fields whose names look borrowed from an unrelated media app: rebootEnabled, deviceModel, encoderMode, retryCount, sampleRate, wifiState, logPath, bitrateText and others. Their uses show what they really mean. ModRunner sets retryCount to 1 on build_start and clears it when the script reports Complete, so it tracks a running build. The apply path checks rebootEnabled together with magiskEnabled before it shows the Magisk dialog, so it means Magisk is present. The tests compare logPath with a ROM code like "AQJ1" and compare selectedIndex with a number like 900155100, so those fields hold the camera ROM and the minimum camera version.

I am doing a straight rename and nothing else. I am not changing types or splitting the fields out, because the job is to make the code readable without touching behaviour. The rename covers rebootEnabled→hasMagisk, sampleRate→extractionDone, wifiState→viewsLoaded, retryCount→buildRunning, logPath→cameraRom, selectedIndex→minCameraVersion, bitrateText→buildVersionTag and the rest, plus the setter setRebootPending→setUiInitialized. Comments that name the old fields, such as the one in the connectivity receiver and the one in the apply click handler, need the new names too. Default values must stay as they are: hasMagisk stays true, cameraUpdateState stays 5, and minCameraVersion stays -1 on the multi-declaration line.

In the tests, only the field names change. The Magisk dialog test sets hasMagisk, the status broadcast test sets extractionDone, and the firmware lookup tests assert cameraRom and minCameraVersion with the same expected values. Other callers of the renamed fields in the files I have not opened still need a look, so the project compiles.